The QA scan search-item fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. We want the fragment to survive recreation without crashing, even when no listener is attached, when the user goes back or picks an item.

Right now QaScanScannerSearchItemFragment has only one constructor, and it takes a QaScanSearchItemDialogListener. The framework rebuilds fragments through a public no-arg constructor, so restoring this one probably fails. I'll add an empty public constructor. That leaves the fragment able to exist with listener set to null. Two places then call the listener with no check: the imgBack click handler calls onCancel, and the adapter's selection callback calls onSelected. Each of those would throw once the fragment has been recreated.

I'll guard both calls with a null check rather than pass the listener through arguments, because a listener interface can't be put in a Bundle. Back still hides the keyboard and calls closeFragment, and selection still hides the keyboard either way. A recreated instance simply can't report results back. A test should recreate the fragment and then tap back and select an item, checking there is no crash and the fragment still closes on back.